The activities in the mine module still access the view binding as though it could be null. They use `mBinding?.apply`, `mBinding!!.ivHeader` and `mBinding?.edOldPwd?.text`, and in one screen `getEventViewModel()?.…` as well. The base activity now exposes the binding and the event view model as non-null, so these safe calls and non-null assertions are useless noise, and the compiler probably warns about them. The screens should read the binding directly, with unchanged behaviour on the shop, password, account and heating-value screens.

In `MyShopActivity`, `initView`, `initData` and the image-upload callback wrap their view work in `mBinding?.apply`. `onClick` compares the clicked view against `mBinding!!.ivHeader` and `mBinding!!.tvConfirm`, and it reads the shop name through `mBinding!!.etNickName`. All of this treats `mBinding` as nullable. The other screens use the same pattern: `EditPwdActivity`, `ServiceProviderAccountActivity` and `HeatingValPreListActivity`, where `getEventViewModel()` is also called with `?.`. I am making `mBinding` non-null in `BaseActivity`, probably a `lateinit` or a property set during creation, so the `?.` and `!!` become redundant.

I am not keeping `?.` out of caution. A null binding would have silently skipped setup, such as the title bar listener or the shop name. A missing binding should fail loudly, not leave a half-initialised screen. So I replace every `mBinding?.` and `mBinding!!.` with plain `mBinding.`. This includes the chained `?.` on child views such as `commonTitleBar?.setListener`, because generated binding fields are non-null. In `EditPwdActivity` the old `mBinding?.edOldPwd?.text.toString()` would have produced the string "null" if the binding were absent. Reading the field directly removes that quirk. The `view == mBinding.tvConfirm` comparisons in `onClick` keep the same meaning. `ViewPagerHelper.bind` now receives non-null arguments, which its parameters should accept. I still need to check that `getEventViewModel()` and its LiveData fields are non-null in the base class.

The remaining risk is access before the binding is set. Callbacks such as the image-upload `runOnUiThread` run while the activity is alive, so the binding should be set by then. A test should open each screen and confirm that the title bar back action, the password visibility toggle, the tab switching and the shop-name validation behave as before.